The magnifier tool's fragment class in com.alipay.sdk.m.b0 has an unclear name, xovpa4. That makes its call sites in the tool fragment module and the tool container activity hard to read. It should get a descriptive name, and behaviour should stay exactly as it is.

Two places build the magnifier screen for tool index 11. ToolFragmentModule calls xovpa4.newInstance(false), and ToolContainerActivity calls xovpa4.newInstance(true). The class's own doc comment says it is the magnifier built on a custom control. Nothing in the name xovpa4 tells a reader that, so anyone tracing the case 11 branches has to open the class to learn what it is. I'll rename it to MagnifierFragment. It follows the pattern of AccelerationFragment and DecibelMeterFragment already imported nearby, and it only changes the identifier. The other option is to add comments at each call site, but those would drift out of date and leave the class itself unclear.

The class declaration, the newInstance return type and the local construction inside it all need updating. The imports and the case 11 calls in both callers need updating too. I'll also check the project for other references, such as any reflection, manifest or proguard entry naming the class, because those would not fail at compile time. The showBack argument and the empty Bundle stay as they are. A check should confirm that index 11 still produces this fragment in both paths.